DispatchTask has redundant casts and conversions that the compiler flags as warnings and that make the code harder to read. These are the activity reference read and the Long, Int and Double branches that build string values. They should be cleaned up without changing what gets reported.

In the watcher check, `ref.get()` is cast to `Activity?`. `activityRef` is probably already typed to hold an `Activity`, so the cast adds nothing and should draw a "no cast needed" warning. I should confirm that type before dropping the cast. In the value loop, each branch first checks `value is Long`, `value is Int` or `value is Double`, so Kotlin has already smart-cast `value`. Casting it again to `Number` and calling `toLong()` or `toDouble()` is wasted work. The Int branch even widens to Long before calling `toString()`, and that prints the same digits as the Int itself.

I'll call `value.toString()` directly in all three branches. I'm keeping the separate branches instead of merging them into one `is Number` check, because that would also pull in Float, Short and other types that probably fall through to other handling further down. Negative numbers and NaN or Infinity doubles print the same either way. A test should pin down the strings stored in `builder.values` for a Long, a negative Int and a Double, and show that the activity-change detection still fires when the reference is null or points to a different activity.